The storage usage monitor code does not hang together. The flow collector calls publishUsageState as a static helper with a custom IdNameMap, but the monitor declares it as a private instance method that takes a different map type. The pieces should agree on one bidirectional id-to-name map and call the monitor directly, so the usage reporting path compiles and runs.

Right now SynchronizedAccountsHandler.emit casts the emitted value to IdNameMap. It then calls DataStorageUsageMonitor.publishUsageState as a static function, passing the monitor as the last argument. In the monitor, publishUsageState is a private suspend member that takes Map<Long, StorageUsageInfo>, so this call cannot resolve. I want one shared type for the account id-to-name map. Commons Collections' BidiMap<Long, String> fits, and DetailedUsageCalculationJob and DetailedStorageUsageCalculator are moving to it as well. The handler then calls monitor.publishUsageState on the instance. Making the monitor's helpers and fields public lets the Java handler and the job class reach them without static wrappers.

The cast stays unchecked, so whatever UsageMapFlow emits has to really be a BidiMap; that still needs a look. The return value must be passed through unchanged: COROUTINE_SUSPENDED goes up as is, and any other result is reported as Unit. A test should collect a BidiMap through the handler. It should check that publishUsageState runs on the given monitor, and that the suspension marker is returned as is.